The feed video player view manager still imports the ExoPlayer classes from the deprecated standalone com.google.android.exoplayer2 library. The rest of the video player code is moving to AndroidX Media3. This file should use Media3 too, so the app builds against one player library instead of two.

FeedVideoPlayerViewManager pulls ExoPlayer, MediaItem, Player, DefaultTrackSelector and AspectRatioFrameLayout from the com.google.android.exoplayer2 packages. VideoPlayerViewManager and FeedVideoPlayerEventHandler are being moved to androidx.media3, and the new full-screen VideoPlayerActivity is written against it. If this manager stays on the old artifact, the two libraries' types won't mix, and the event handler, now a Media3 Player.Listener, probably can't be attached to an old-style player. Only the imports need to change: ExoPlayer and DefaultTrackSelector go to androidx.media3.exoplayer, MediaItem and Player to androidx.media3.common, and AspectRatioFrameLayout to androidx.media3.ui. The class names stay the same, so the body should still compile as long as it uses no removed APIs.

Things still to check: the view class may also import exoplayer2 types, and the build file needs the Media3 exoplayer and ui dependencies with exoplayer2 dropped. Any override of onSeekProcessed elsewhere is gone in Media3. A test should confirm the feed view still gets events through the handler.